The SKU set response type is changing, and its callers across the code base refer to the set list by different accessor names: getSkuSets, getEntries, getSkuSetInfoList. The content preloader has to compile against the response's single accessor and keep resolving and syncing SKU sets as before.

In queryAndSyncToDB, ContentPreloader parses the metadata into a SkuSetResponse using GsonHelper.GSON. It then calls getSkuSets() twice. The first call walks the sets, logs each skuSetId and removes it from the pending ids. The code throws a RuntimeException for any ids left over. The second call passes the list to TemplateCodec.SkuSetRepository.syncToDatabase with true. The response class now exposes its list only as getSkuSetInfos(), which returns the parsed items and defaults to an empty list. So getSkuSets() no longer resolves.

I could add a getSkuSets alias to the response. That would keep a fourth name alive while SkuSetUnit and SkuCacheStrategyHelper move to getSkuSetInfos, so I rename both call sites here instead. The logic does not change. If items comes back empty, every requested id stays in ids and the existing exception still fires. A test should feed sets covering all requested ids and check they reach syncToDatabase. It should also check that a missing id still raises "Can't get these SKU sets=".